The parameter names on the legal-documents DAO interface do not say what the methods do. updateLaw's parameters read like law number, topic, matter and group, but the statement actually writes title, modification date, amending-reference and description. getAll's second argument and getAllT's argument are really row limits. Callers pass values in the wrong slots because of this. The names and docs should describe the actual columns and meanings.

Today the Dex_documentos_legisDAO interface declares updateLaw(docId, numLey, tema, matId, grupId). The implementation's prepared statement sets doc_titulo, fecha_modificacion, doc_reformado_por and doc_descripcion, in that order, for doc_id. Its Javadoc describes getAll(String, int) as a topics filter with a popularity flag. I want to rename the interface parameters to what they bind: docTitulo, fechaModificacion, docReformadoPor, docDescripcion. I also want to rename the counters in the update methods (recentlyCount, moreUsedCount, moreResultsCount, normaFavorita). getAll's arguments become docTitulo and limit, with a doc saying it is a LIKE title pattern capped at limit rows, and getAllT's argument becomes limit. I infer those meanings from the queries, and they still need a check against the Impl SQL before I rely on them.

Renaming parameters is the least risky choice. Java binds arguments by position, so reordering parameters would break every caller for no gain. In the implementation, the third updateLaw parameter, numero_ro, and its comments get renamed to doc_reformado_por so both layers agree. Behaviour does not change. A test should call updateLaw on an existing row, read each of the four columns back, and confirm 0 is returned for a missing docId.